When a region layer made of multi-points, for example one opened from a GeoJSON file, is saved as a shapefile, its points are not kept. Reopening the shapefile should give back the same features with the same multi-point geometries and attributes. Only line and polygon layers survive this round trip today, so point data is effectively lost on export.

In the OGR save path, the geometry type comes from the region type. Anything that is not a line becomes wkbPolygon, so a POINTS layer gets a polygon layer. A shapefile layer cannot hold multi-points under that type. I'll add a POINTS branch that maps to wkbMultiPoint. Two more things break the same round trip. First, the target file is deleted only after ogr.Open or the driver has already created or opened the data source. For a shapefile, that probably removes files the driver has just set up. I'll move STFileUtil.DeleteFile ahead of ogr.Open, so the open fails on the missing path and falls through to the lookup by extension. That also covers temp files that already exist. Second, field values are set by table heading, but the shapefile driver may change field names, for example by shortening them. I'll look up the name of field j from the layer definition instead. This relies on fields being created in column order, which I should confirm in the field-creation loop.

The test writes a one-feature GeoJSON with two points and an attribute "Name". It loads it into STLayerRegions and saves it to a temp .shp that already exists. Then it reloads and checks for one feature whose geometry is topologically equal to the two-point MULTIPOINT.